AppConfigHelper clears its shared static appConfig reference by assigning null with an explicit cast to AppConfig. It does this in the field initializer and again in each catch block that resets the cache after a failed call. The cast does nothing and only adds noise, and it makes readers wonder whether there is an overload or type issue that needs it. I want these assignments to read as plain null assignments. Behaviour must not change: after a failure the next call should still fetch the bean from Spring again, and the same exceptions should still be thrown.

The static field appConfig is shared by every helper instance. Its initializer sets it to null with an AppConfig cast. Each method's catch block logs the error or prints the stack trace, sets appConfig back to null with the same cast, and rethrows as a PlatformException built from e.toString(). According to the field comment, that reset is what makes the next call fetch the bean from Spring again through getAppConfig. Casting null in a plain assignment to a variable already typed AppConfig changes nothing at compile time or at runtime. A cast on null matters when it decides the type of an expression, such as when choosing between overloaded methods, and a field assignment involves no such choice. So the casts are pure clutter.

The simplest fix is to drop the cast everywhere it appears: the initializer and the six catch blocks. I will leave the trailing Chinese comments in place, since they still describe the reset correctly. I considered removing the explicit null initializer completely, because a static reference field already defaults to null. I prefer keeping "= null" because it states the intended starting state next to the Javadoc that explains the reset. It would also be tempting to move the repeated log, reset and rethrow pattern into a shared helper, or to look at the lack of synchronisation on the shared static. Both are separate concerns and would widen a cleanup that should be trivially reviewable.

No call sites or other files need to change. The field's type, visibility and static nature all stay as they are. A test should pin down that after a method throws PlatformException, appConfig is null again. It should also check that a later call obtains a fresh bean rather than reusing the failed one. Existing tests of that behaviour, if there are any, should pass unchanged.